The CLI option names, such as "job-start", "backup-type" and "full-backup-mode", are written as string literals in each command class, separately from where OptionStorage defines them. A rename in one place can silently leave a command reading an option that no longer exists. Every command, and the error messages that quote option names, should take them from one shared definition so they stay in sync.

RunJobCommand currently reads "job-start", "backup-type" and "full-backup-mode" through context.getOptionValue with literals. It also passes "full-backup-mode" and "backup-type" as arguments to Lang.get for the "service.command.job.run.full.backup" message, which is raised when a full backup mode is given without backup type FULL. OptionStorage registers these options with its own literals. Nothing ties the two copies together, so a typo or rename makes getOptionValue return null. That failure is quiet and the compiler cannot catch it. The same pattern shows up in LoginCommand, ReportJobCommand and OptionStorage, so I am moving all of them onto CliConstants, which already holds defaults such as DEFAULT_USER.

In this class I switch the three lookups and both message arguments to CliConstants.JOB_RUN_CMD, JOB_RUN_BACKUP_TYPE and JOB_RUN_FULL_BACKUP_MODE. I am using the constants for the message arguments too, because users read those names in the error text, and they must match what they actually type. The constant values have to equal the current literals exactly, or existing scripts break. OptionStorage must register the job-run options with the same constants; I still need to look at that part of the file. A test should check that run() picks up values given under the existing long names. It should also check that a full backup mode given with a non-FULL or missing backup type still fails, and that the error text names "full-backup-mode" and "backup-type".